Every setter in PreferenceUtils repeats the same two-step boilerplate. It first stores the SharedPreferences for GALLERY_INFO in a throwaway local variable, then calls edit() on it on the next line. Across about nine setters this is a lot of noise, and it hides the one line that matters in each, the key and value being written. I want the setters tidied so each one reads as "get an editor, put one value, commit". Behaviour must stay exactly the same: the same file, mode, keys, value types and synchronous commit.

Right now each setter in PreferenceUtils (setSortTypePref, setMaxSelectCountPref, setLimitSelectCountPref, setMultiSelect, setMode, setPageType, setProjectId, setLineCameraRequestCode, setResetReserved) works the same way. It calls context.getSharedPreferences(GALLERY_INFO, 0) and assigns the result to a local named localSharedPreferences. It then calls edit() on that local to get a SharedPreferences.Editor, puts a single value under a fixed key, and calls commit(). The local is used exactly once, only to reach edit(), so it carries no meaning of its own.

Nothing is broken here. The need is readability. With the extra line repeated in every method, the file looks heavier than it is, and the key names ("sortType", "maxSelectCount", "galleryMode", "resetReserved" and so on) are harder to scan for. The local name is also vague, which adds a little friction when reading.

The code points toward a bigger refactor: a private helper that returns the editor, or even a generic put-and-commit method per type. I'm holding back from that for now. A helper would still be a reasonable follow-up, but it changes the structure of the class. The smallest change that clears the noise is to chain edit() directly onto getSharedPreferences(GALLERY_INFO, 0) and assign that result to the editor variable. Each setter keeps its own explicit put call and its own commit(), so anyone reading one method still sees everything it does. I'll leave the getters alone, since their bodies are not what bothers me here.

Semantics must not drift. The file name stays GALLERY_INFO and the mode stays 0. Every key string and every put method stays as it is: putInt for sortType ordinal, maxSelectCount, limitSelectCount and lineCameraRequestCode; putBoolean for multiselect and resetReserved; putString for galleryMode, globalPageType and projectId. The call stays commit() rather than apply(). The existing comment notes that commit writes to disk synchronously on the calling thread, and switching to apply() would change when the write reaches disk. That is out of scope. Each method still creates and commits its own editor, so there is no batching across setters.

After the change the SharedPreferences import should still be needed, because the editor type is SharedPreferences.Editor and the getters probably also reference SharedPreferences. I'll confirm no unused-variable or import warning remains. No callers need to change, because the method signatures are untouched.

The existing behaviour is what a test should lock down. For each setter, write a value, then read it back through the matching getter or directly from the GALLERY_INFO preferences, and check that the key and type are unchanged. Include the enum cases: SortType is stored as its ordinal and GalleryMode as getValue(). For booleans, check both true and false, and for ints, a non-default value, so a round trip can't pass by accident on defaults. Since commit() is synchronous, a read immediately after a set should see the new value. That is worth asserting, though it would not catch an accidental switch to apply(), which also updates the in-memory values immediately.